The room fragments expose their view model through a Java-style getter function that each subclass overrides. The callers, such as the action handler, the room observer and the fragments themselves, call it with explicit parentheses over and over. In Kotlin code this reads awkwardly and does not match how the rest of the room state is reached. I would like the view model exposed as a read-only Kotlin property on the shared fragment contract, with every override and caller following suit. Nothing the user sees or the rooms do should change.

Right now the action dispatcher reaches the fragment's view model through `getAudioViewModel()` in almost every branch. Kind 0 passes its `joinConfig` to `showLanvaFen`. Kind 12 checks `connectionState.value` against `RoomConnectionState.JOINED` and puts `getCurrentRoom()` into the dialog extras. The gift, call, participant and diamond-nudge branches read `userSession.isAuthorized()`. Kind 18 reads `announcementShown`. The fallback branch sets `permissionResult` to true when permission is granted. The chat fragment overrides `getAudioViewModel()` by casting `viewModelLazy.value` to `CylaRaViewModel`. The game room fragment returns its `viewModel` field. So the getter is a plain accessor declared as a function.

The need is idiomatic, not a bug. A no-argument accessor that only returns state should be a Kotlin property, so callers read `audioViewModel.x`. That matches how `binding` and the other members are already reached. The abstract declaration in the shared base fragment probably has to become an abstract `val` of the base view model type. I still need to check where it lives and what type it declares. Once it changes, every subclass must override it as a property, or the build breaks. That makes the compiler a useful checklist for the remaining overrides in files I am not touching here.

I will declare each override as a `val` with a custom `get()`, not a stored value or a `by lazy` delegate. The chat fragment's getter goes through `viewModelLazy` on every access. A stored initializer would resolve it when the fragment is constructed, too early for a view-model lazy that needs the fragment attached. The custom getter keeps the current per-access evaluation. The game room fragment's getter keeps returning `viewModel` unchanged. Both overrides can keep their narrower return types, because a `val` may be overridden covariantly. I will not keep the old function beside the new property as an alias. Two names for one thing would let the old style creep back.

One edge case is shadowing. `onConfirm` in the game room fragment declares a local `val audioViewModel = getAudioViewModel()`. With a property of that same name, a bare `audioViewModel` on the right-hand side would refer to the local being declared. So that initializer has to read `this.audioViewModel`. Other locals such as `val viewModel = ...` in the chat fragment's reset code do not collide and only need the call replaced. Any Java callers probably keep working, since the property getter compiles to the same `getAudioViewModel` name. I should still grep for them and for reflective or string references.

The rest is mechanical. Every call site in the action handler, the game room observer, both fragments and any other users of the base contract moves from the call to the property. That includes `doAfterBound`, `joinToRoomInternal`, `runIfAuthorized`, `onAllLockedChanged`, `endSession`, `onRestoreState`, `onSeatRemoved` and the dialog-result handlers. No branch logic, string, request code or argument changes.

Since behavior must stay identical, tests should pin down the existing outcomes. Kind 12 navigates to the confirmation only when the connection state is JOINED, and does nothing otherwise. An unauthorized user on the gift, call, participant or diamond-nudge paths gets `requestLogin` with "AUDIO_TAB" instead of the action. A granted permission sets `permissionResult` to true, and a denied one shows the generic error. On the game room side, `onConfirm` still fires `giftConfirmEvent` only while a gift request is pending, which guards against the shadowing mistake.